Forms with exactly one field do not work. Creating the dynamic table for such a form, and saving an answer to it, break instead of producing a one-column table and a one-value row. The doc comments on the create and insert methods also describe this case wrongly: they say the single column is simply repeated and that writing it twice is harmless. A one-field form is an ordinary case, so it needs to create a table with that single column and store its answer once. Forms with two or more fields must keep their current columns and rows.

In createDynamicTableUsingFormData the column list is built in three parts. Index 0 is written with a trailing comma. A loop starting at i = 1 writes the middle fields, each followed by a comma. After the loop, index i is written as the last column. The loop initialiser always sets i to 1, even when the loop body never runs. So with a one-element list the final step calls get(1) and throws IndexOutOfBoundsException. The comment says this catch does not handle that exception. insertDynamicTableUsingFormData has the same three-part shape and fails the same way at its final put. The existing comments claim the one field is simply duplicated, but that is not what happens, because i is 1 at that point and not 0. With two or more fields, i ends at size-1, so those cases are correct today.

The fix is to make the final step conditional on i < kpiFormGenaratorList.size(). That is true for every size of two or more and false only for one. I also move the comma so it comes before each extra column rather than after each one. The first column then stands alone as a complete list, and the loop and the tail each add a leading comma. This keeps the query valid whether or not the tail runs. I keep the existing shape instead of rewriting it as a single loop with a join. A join would be cleaner, but this smaller edit leaves the behaviour for larger lists exactly as it is. In the insert method the same guard goes around the final contentValues.put. There is no comma bookkeeping there, because ContentValues only collects pairs.

An empty list still fails on get(0) in both methods, as the doc comments continue to say. I am not changing that here. Whether callers can ever pass an empty form still needs a look. The IF NOT EXISTS behaviour for tables that already exist also stays as it is. Both doc comments need updating so they state that a single field gives one column and is written once.

Tests should cover four cases. A one-field form creates a table whose only column is that field, and inserting into it produces a row holding the input value. Two-field and three-field forms produce the same column lists, in the same order, as before. An empty list still raises the exception.